Two problems with sequence playback in the game screen. Leaving the screen does not stop it: the sequence keeps advancing and sounding while the activity is in the background, and on return the player has missed it. Also, replaying the sequence after tapping part of it does not clear the taps already made, so a correct copy afterwards is scored wrongly. Playback should wait while the screen is stopped, and a replay should give the player a clean attempt.

The playback loop in `myHandler` re-posts itself every 450 ms for as long as the looper runs, and nothing in the lifecycle stops it. So after the activity stops, `elementToPlay` keeps moving and sounds keep playing. I'll clear the handler's callbacks and messages in `onStop` and post a fresh message in `onRestart`. I'm using `onRestart` and not `onStart` because the loop is probably already started during creation, and posting again on the first start would run two loops at once. `onRestart` only fires after a stop. Stopping in `onStop` rather than `onPause` probably keeps playback going while the screen is only partly covered. While I'm in the lifecycle code I'll also release `mSoundPool` in `onDestroy`.

The replay branch resets `elementToPlay` but leaves `playerResponses` alone. A tap the player made before the replay still counts, so the next full copy is checked against the wrong positions. Resetting `playerResponses` there fixes that. The existing replay test should change: make the first two elements differ, tap one, replay, copy the whole sequence, and then expect `level` to be 4 with `lives3` still visible. A new test should build the activity with a controller, start playback, and tick once. Then it pauses and stops the activity and ticks again, asserting that `elementToPlay` is still 1. After a restart and resume, playback should reach "Copy Sequence!".